The dependency component does not build: several of its provider fields are declared with element types that do not match the objects their factories produce, and a number of factory constructors and `ServerUrlController` reject the shared `statusStore` provider as it is typed today. I want the component to compile again, with each field typed to what its factory yields and consumers expect. `getEventStore()` should return the listener type the event-store provider actually holds. The object graph should stay as it is, so every other module keeps receiving the same shared instances.

Right now the component declares `keyStore`, `eventStore`, `taskExecutor`, `sessionHolder`, `badgeRepository` and `locationResolver` as providers of `ConfigSource`, `EventStore`, `TaskExecutor`, `SessionHolder`, `BadgeRepository` and `LocationResolver`. The factories and `DoubleCheck.provider((Provider) ...)` wrappers assigned to these fields probably yield other interfaces. In the same way, `statusStore` goes straight into the constructors of `TimedSessionProvider`, `ServiceFactory7`, `ItemFactory`, `SessionCoordinatorFactory`, `ScannerFactory`, `ScanSessionFactory`, `ServiceFactory3` and `BadgeRepositoryFactory`. Those constructors appear to expect a differently parameterised provider. `ServerUrlController` is handed `statusStore.get()` even though it wants a `ServerTokenRepository`.

The root cause is a type mismatch between the component and the factory classes, not a wiring mistake. The fix belongs here, because no other file is meant to change. For the six fields, I'll declare the element type each factory really provides. The tag-like names `Tagged2`, `ConfigMarker4`, `EventSink`, `AccessEventListener`, `MarkerInterface` and `Marker` are what I need, even though the meaning of some of those names is unclear. I'll import them from `app.usher` next to `PushCallback`, `ConfigStore` and `FavoriteKeysListener`.

`statusStore` is the harder case. I could change its declared type, but it is also passed uncast to `ClientFactory2`, `HrStateFactory`, `NameResolverFactory`, `SessionStoreFactory2`, `ServiceFactory2`, `WidgetOrderRepositoryFactory` and others, and it is read through `.get()` in `RemoveCertificateTask` and `DeviceRegistrar`. Retyping it would just move the breakage to those sites. So I'll keep the field as it is and add a raw `(Provider)` cast only at the constructor calls that reject it. The file already uses the same idiom in `DoubleCheck.provider((Provider) this.badgeInterceptor)` and its siblings. For `ServerUrlController`, a direct `(ServerTokenRepository)` cast on the value from `statusStore.get()` is the narrowest change.

The catch is that raw casts push type checking to runtime. A raw provider cast is erased, so a wrong assumption only shows up later as a `ClassCastException` when a factory uses the value. The `ServerTokenRepository` cast fails right away inside the `RemoveCertificateTask` builder if the stored object does not implement that interface. I still need to check what the `statusStore` provider really returns, and that it satisfies each factory's expected type. I also need to check the factory behind `keyStore`, and what `ViewModelFactory` returns for `badgeRepository`.

Beyond the field declarations, public accessors have to follow. `getEventStore()` currently returns `EventStore` but will have to return `AccessEventListener`, so callers of that method probably need a look. I also need to check whether other getters return `keyStore`, `taskExecutor`, `sessionHolder`, `badgeRepository` or `locationResolver` by their old types. `placeholderMarker` stays `Provider<LocationResolver>`, so code that reads `LocationResolver` from there is unaffected. The `orgDetailLoader` field is still `Provider<BadgeRepository>`, and only its constructor argument gets the cast.

A test should build the full component and resolve each retyped provider, checking that `get()` returns a non-null instance of the declared type. It should call `getEventStore()` and the method that builds `RemoveCertificateTask`, to show that the `ServerTokenRepository` cast holds at runtime. It should also resolve the providers that received the cast `statusStore`, such as `tokenCache`, `connectionPool`, `detailListener`, `badgeSource`, `codeEvents` and `badgeRepository`. Finally, it should confirm that the singleton providers still hand out one shared instance across repeated calls.